In the subject list, a row that is already downloaded loses its downloaded colour as soon as it is not the selected row. The else branch repaints it plain white. Downloaded subjects should keep their colour, so users can still tell which ones are available offline.

In onBindViewHolder of SubjectListAdapter, the downloaded-state colour is set first. After that the selection block runs. When lastPosition equals position it paints #eff2ff. In every other case it paints md_white_1000. Because that white branch is unconditional, the downloaded colour never survives on a non-selected row, and the existing comment even says the selection block always overrides it. The selected colour should still win over it. The white should only apply when the row is not downloaded.

The simplest fix is to guard the else branch with !subjectListDM.isBoolDownloadImage(), so a downloaded, unselected row keeps whatever the earlier code set. Reordering the two blocks would work too, but then the downloaded colour would cover the selection highlight. The selected row stays highlighted with the guard. Rows are recycled, so a non-downloaded row still has to be reset to white explicitly; the guard keeps that. I'll update the comment to match. A test should check that a downloaded row that is not selected does not end up white, and that the selected row still shows #eff2ff.